On the owner review detail screen, network errors leave it stuck. If the first review list fails to load, the loading dialog never closes. If a pull for more reviews fails, the spinner keeps going and the page count has already moved on, so the next pull skips a page. Both failures should end cleanly, and a retry should ask for the same page.

In onRefresh the code adds one to mPage before calling apiGetOwnerEvaListMore. The error listener of that request only shows "网络错误". It does not complete the refresh, so the list stays in the refreshing state. It also leaves mPage raised, so a later pull asks for the page after the one that failed. The first-load error listener also only shows the message box and sends nothing to mHandler. Whatever closes the dialog is never reached.

For the first load, I want a network error to end the same way an empty result does. So I send message 6 from the error listener. As I read it, case 6 closes the dialog and turns pulling off, but I still need to check that handler case. Reusing it keeps one path for "no list", which is better than repeating the dialog and mode calls inline. For the load-more error, I step mPage back by one and call onRefreshComplete. I could move the increment into the success path instead, but that would change more code, and rolling back keeps the existing comment's model. The renter screen and the user evaluate screen need the same treatment.

Tests should check three things. After a failed pull, the list stops refreshing. A second pull then requests page "2" again. When the first list fails, the loading dialog goes away and a further pull makes no new evaluationlist call.